The threat-alert DAO implementation does its database work through project-specific coroutine and query helpers and a custom continuation type, not through Room's own coroutine entry points. Sibling DAOs are moving to Room's standard coroutine support, and this one should match so the DAO methods use Kotlin's own continuation and flow types. The queries, their bound parameters, the observed table and the read/write split must stay the same. The link-action write should also have its own prepared statement, as the other update queries do.

Right now every method in ThreatAlertDaoImpl goes through StateFlowFactory. Writes call runInTransaction, observers call createFlow, and the one-shot reads call runQuery with a fresh CancellationSignal. Queries are built with QueryStatement.acquire(count, sql). The suspend methods take a Continuation2, and the insert adapter is an EntityInsertAdapter. The DAO interface and the sibling DAOs (CallHistoryDaoImpl, ElrelixDataAccess, FamilyMemberDaoImpl) are being moved to Room's CoroutinesRoom, RoomSQLiteQuery, kotlin.coroutines.Continuation and kotlinx Flow. Once that happens, this class's signatures no longer match the interface. That mismatch is the real driver here.

I'm mapping each helper onto its Room counterpart and keeping behaviour the same. runInTransaction becomes CoroutinesRoom.execute with inTransaction set to true. That covers upsert, update, markResolved, linkAction and deleteOlderThan. runQuery becomes CoroutinesRoom.execute with false, and it keeps the per-call CancellationSignal so getByTypeSince and getById can still be cancelled. createFlow keeps its form: not in a transaction, observing only "threat_alerts". The comment about listing other tables if a query ever reads them still applies. I'm leaving the callable wiring alone. AlertQueryCallable keeps its mode indices 0, 1, 2, 4, 5 and 3. The write tasks keep their constructor arguments, including EmptyDaoCall's resolvedAt, resolvedBy, alertId order, which the comment warns differs from the method's own order. I could rewrite these as lambdas, but the other DAOs keep their task classes, and I'd rather keep the change mechanical.

The easiest thing to get wrong is the order of arguments to acquire. QueryStatement takes the count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each count has to match the placeholders bound afterwards: 2 for observeRecent, 1 for observeUnresolved and for the critical count, 3 for observeForDependent, 2 for getByTypeSince, and 1 for getById. The binds stay the same. getByTypeSince still binds the type through __converters.fromThreatAlertType, so it compares against stored text. The literal 'CRITICAL' in the count query still depends on the converter storing that exact text.

On the adapters: the insert adapter becomes ElrelixInsertAdapter with the same (this, db, 8) arguments, to line up with CallHistoryDaoImpl. linkAction is also the only update query without its own SharedStatement; markResolved, deleteOlderThan and clearAll each have one, numbered 17, 18 and 19. I'm adding __preparedStmtOfLinkAction as a SharedStatement with index 16. DaoWriteTask with mode 1 probably needs to acquire and release that statement instead of compiling SQL on every call, so I still need to check that DaoWriteTask actually reads this field. I also need to check that index 16 maps to the linkAction UPDATE inside SharedStatement and not some other query.

Other things to touch: TransactionalDaoCall replaces EmptyDaoCall2 for upsert and update, with the same entity and 0/1 mode. I need to confirm it dispatches mode 0 to the insert adapter and mode 1 to the update adapter. The Callable import has to stay consistent with how the callables are declared. The ThreatAlertDao interface itself has to declare the Kotlin Continuation and Flow types.

For tests, I want a flow from observeRecent that emits again after upsert, and one that respects the limit and the descending timestamp order. observeUnresolved should drop an alert after markResolved, and the test should check that resolvedBy and resolvedAt land in the right columns, since that argument order is easy to swap. observeCriticalUnresolvedCount should count only CRITICAL alerts that are unresolved. getByTypeSince should include a row whose timestamp equals since. getById should return null for an unknown id. linkAction should set linkedActionId on the matching alert only. deleteOlderThan should remove only rows older than the cutoff.